Several methods store a value in a local variable only to return it on the very next line. This is the "local variable assigned then immediately returned" smell. Static analysis flags it, and it adds noise. The methods should return those expressions directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In FileReceiveHttpClientManager two methods follow this pattern. The static factory create builds a new FileReceiveHttpClientManager into httpFileRcvMgr and then returns it. getFlashAirFile puts the result of FlashAirFileUtil.getInstance().getFileData(file, path, mOnFileReceiveListener) into fileBytes and returns that. Neither local is logged, checked or reused, so returning the expression directly is equivalent. The same pattern appears in ParserManager.parse, HtParser, FlashAirFileUtil's date-to-long branch and ByteUtil.bytesToFloat, so I am fixing them all in one pass and leaving other logic alone.

I am not touching create's unused mOnDeviceConnectStatusListener parameter. Removing it would change the signature that callers depend on, and that is beyond a pure cleanup. Nothing about null handling or exceptions shifts, because the same expressions are evaluated in the same order. No new test is needed. Existing behaviour such as create returning a non-null instance and getFlashAirFile passing through whatever getFileData yields should simply keep passing.